In the popup window's setup, the local named `height` actually holds the top edge of the popup's content layout, which makes the tap-outside-to-dismiss check read wrongly. The background drawable is also held in a throwaway local. The code should be tidied so it says what it means, with no change in behaviour.

Right now the constructor builds a `ColorDrawable` with 0xb0000000, keeps it in a local `dw`, and passes it straight to `setBackgroundDrawable`. The local has no other use, so I can build the drawable inline in the call. The touch listener on `mMenuView` reads `getTop()` of the `pop_layout` view into a variable called `height`. It then dismisses on `ACTION_UP` when the event's y is less than that value. Calling it a height is misleading, because it is a top coordinate. The check really means "the release landed above the popup's top edge". I'll rename it to `popTop` so the condition reads that way.

Behaviour has to stay identical. The comparison stays a strict `<`, only the up action triggers dismissal, and the listener still consumes every touch as the comment says. Nothing outside this class should depend on these locals. A quick test could confirm that a release above `pop_layout`'s top dismisses the popup and a release at or below it does not.